When the personal/profile screen is left before its request answers, the request keeps running. Its late answer or failure can still show a toast or reach a page that is gone, and RxJava can route the error nowhere useful. Leaving the screen should drop the open request quietly, with no toast and no undelivered error, and a test should hold this.

Today PersonalFragment subscribes to the profile request in a ResponseObserver but keeps no handle on it. Its onDestroy only calls super. HttpClient.request wraps a blocking OkHttp call in Observable.fromCallable, so nothing cancels the call when the screen goes away. The answer, or the error from a connection that fails later, still arrives after the page is destroyed. I am keeping the Disposable from onSubscribe in a field and disposing it in onDestroy. HttpClient needs to change too. Disposing a fromCallable stream does not stop the blocking execute. A failure that arrives after disposal is probably handed to the RxJava global error handler as undeliverable. So request builds the Observable with create, sets a Cancellable that cancels the OkHttp Call, and reports failures with tryOnError, which drops them once the stream is disposed. SplashActivity gets the same dispose-on-destroy treatment for its login.

For the fragment test, TestSupport needs a server that accepts connections and never answers, so the request stays open while MainActivity is set up, paused, stopped and destroyed. Closing the socket afterwards makes the pending call fail. I install an RxJavaPlugins error handler that collects anything undelivered, then idle the main looper for about a second. The test asserts there is no latest toast and that the collected list is empty. RxJavaPlugins must be reset in tearDown so the handler does not leak into other tests.